In artist search, submitting a new query while an earlier search is still loading can show the wrong results. A late reply to the old query can land in the new result list, and a stale "no results" state can carry over into the new search. If there is no network, paging stays stuck and never retries. Each search should show only its own results, starting clean.

When a query is submitted, the listener resets `page` and `refreshing` and stores the encoded query in `AppState.searchQuery`. It does not reset `noResults`, so a previous empty search can affect the next one. `ArtistLoadTask` results go through `onLoaded`, which checks only that the fragment is still attached. A task started for an earlier query that finishes after a new submit therefore writes its artists into the fresh list. On the no-network path the code sets `statusMessage` and calls `showStatus()` but leaves `loading` as it was, so later load attempts probably stay blocked.

I'll keep an `int` counter that goes up on each submit. Each load captures the current value, and `onLoaded` returns early when it no longer matches, before any other handling. I prefer this to cancelling the task because it needs no change to `ArtistLoadTask`. The counter also drops a late reply whose page number happens to match the new search. I'll reset `noResults` on submit and clear `loading` in the offline branch. The album search fragment needs the same treatment, resetting `endReached` there.

A test should start a search, submit a second query, and deliver the first reply late. It should then assert the list holds only the second query's results. It should also check that a failed offline load leaves `loading` false.